When an RDM project is closed, the updatePlmStatus request sent to RDM still reports the PLM status as "已创建" (created) rather than "已关闭" (closed). RDM is left believing the project is still open. The closing action should report the closed status, and a test should catch any regression.

In RdmCreateController, the close path builds a JSON object with method "updatePlmStatus", the projectCode and the internalCode, and then hard-codes plmStatus to "已创建". That looks copied from the create flow. The local database already records "已关闭", so only the outbound message disagrees. The fix is to send "已关闭" in that put call. Taking the value from the database result is possible, but the close branch always means closed, so a literal matches what the local update writes.

The existing test in RdmCreateHandlerTest only checks that the recorded request text contains "RDM-2026-0815". It would pass with the wrong status. I'll parse the recorded file with fastjson2, get its "request" object, and assert that projectCode is "RDM-2026-0815" and plmStatus is "已关闭". That pins down the field that was wrong, and it stops a substring match from hiding a value that landed in some other field.